Two spots in MediaItemProvider cast values that already have the right type: the first entry of the folder's file list is cast to File, and the tip view is cast to TextView. I want these redundant casts gone so the code reads cleanly and stops raising lint warnings.

When the provider picks a preview path for a folder, it calls FileUtils.listFilesInDir(folder) into a List<File>. If the list is not empty, it casts list.get(0) to File before calling getPath(). Because the list is already typed as File, that cast adds nothing. In the tip branch, the result of helper.getView(2131298176) is cast to TextView. My guess is that getView is generic over its return type and infers TextView from the assignment, which would make that cast redundant too. I still need to check its signature to be sure.

I am dropping only the casts. The empty-list guard, the TextUtils.isEmpty fallback to a fixed image, and the position == 0 count logic all stay as they are. This is a cleanup that changes no behaviour, so no new test is needed. The main check is that the code still compiles. If getView turns out not to be generic, that spot needs its cast back.